The home tab in the main screen is empty: the "home" route draws only a blank placeholder, so users see nothing there. It should show the real home content, and that content links to a notices list and a full policy-files list. Both of those need to be reachable pages, or the links go nowhere.

Right now the NavHost in MainScreen maps "home" to an empty Box, so the start destination renders nothing. It only registers "privacy_policy" and "webview_screen/{url}" besides that. The home content already exists as HomeScreen, which takes a NavHostController. HomeScreen's announcement card calls navController.navigate("noticesList"). The policy-files section navigates to "zcwj" from its "查看全部" button. Neither route is registered, so those clicks probably fail at runtime. So I point "home" at HomeScreen(navController) and add two more routes. "noticesList" goes to NoticesListScreen(navController), and "zcwj" goes to ZCWJScreen(), which needs no controller. With that, the Box import is no longer used and can go.

The route strings have to match the literals the sections use exactly, since they are plain strings and not shared constants. Hoisting them into constants might be nicer, but it touches more files. The news section already builds "webview_screen/…" with Uri.encode, and that route stays as it is. A test should launch MainScreen, check that home content appears, then tap the notice bar and the "查看全部" button. Each tap should land on its destination without a navigation exception.